The fragment no longer compiles against the updated presenter and event classes. The presenter's lifecycle methods were renamed and the event no longer exposes its type accessor. The fragment needs to use the current API so news loading and event handling keep working.

Today TrendFragment creates a NewsPresenter in initData, calls attachView on it, then requests news titles. On pause it calls detachView, if the presenter exists. In onEvent it calls msgEvent.getType() and discards the result. The presenter now exposes register and unregister in place of attach and detach, so I map attachView to register and detachView to unregister one for one. MessageEvent no longer has getType, so that call has to change. I'm keeping the ordering unchanged: register before requestNewsTitles, and unregister in the pause path. The comment there notes the presenter is not re-attached on resume. That gap stays, and I'm not changing it here.

For the dead getType() call, I'm replacing it with getWhat() to keep the statement in place and stay a minimal edit. Deleting the line along with its "result not used" comment would be cleaner, and still needs a look. Other callers of attachView/detachView and getType elsewhere in the project probably need the same update. A test should check that requestNewsTitles still delivers results after register, and that unregister on pause stops view callbacks.